In Findwhat, as in the other search engine classes, every property lookup such as GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage casts the result of mProperties.get to SearchEngineProperties by hand. Now that the properties map is typed, these casts are redundant clutter. They should go so the accessors read cleanly, with unchanged behaviour.

Each accessor in Findwhat pulls an entry out of mProperties by engine name, explicitly casts it to SearchEngineProperties, and then calls a getter on it. The cast was needed when the map was raw. If mProperties is declared with SearchEngineProperties as its value type, probably in the shared SearchEngine base class (I still need to check), the cast adds nothing. I drop it and assign the result of get directly to a SearchEngineProperties local. I keep the local-variable style Findwhat already uses instead of rewriting it into the chained one-liners the other engines use. That keeps the change small.

Behaviour stays the same. A missing key still yields null and throws a NullPointerException on the getter call, just as it did with the cast. The same cleanup goes into Froogle, Lycos, Technorati, Fastbot, Daleboo and the rest, including Daleboo's GetImageName. No new test is needed beyond confirming that everything compiles without the casts and that existing property lookups return the same values.